The machinery recruitment publish screen has several crashes and glitches. Opening the map crashes when an address cannot be geocoded. Restoring a draft with no machinery type crashes, and so does restoring a post with no job type. Tapping the already-selected machinery type clears the choice, so the equipment list is left in a confusing state. Quick taps can let an older equipment list reply overwrite a newer one. The restored equipment count is not applied to the counter. The area picker's cancel button shows the wrong colour. The geocoder is never released. The screen should handle all of these cases without crashing or showing wrong data.

Each time the user opens the map, the activity creates a new GeoCoder through GeoCoder.newInstance() and stores it in mSearch. The earlier instance is never destroyed, and nothing releases mSearch when the activity ends. In onGetGeoCodeResult the code reads geoCodeResult.getLocation().longitude straight away, so an address the service cannot resolve ends in a NullPointerException. I will destroy any earlier mSearch before creating a new one, and release it in a new onDestroy that nulls the field. In the callback I will return early with a short "未找到该地址" toast when the result or its location is null. That way the map only opens when there are real coordinates to pass to BaiduAdressPickActivity.

When the tapped tag equals the current machineryType, the machinery-type tag handler sets machineryType to null and does nothing else. Other code probably concatenates machineryType + "" and compares against it. A null then becomes the string "null", and the equipment list still shows the old type's entries. Rather than allowing a deselect, I will treat a repeat tap like a fresh selection of the same type: set mtType to index + 1 and call getMachineTypeAll again. This keeps mtType and the list in step with the mapping the comments describe.

getMachineTypeAll enqueues a Retrofit call and fills shebeitypeList and typeListId from whatever reply arrives. If the user taps two types quickly, the replies can come back out of order and the older one wins. Cancelling the earlier Call would mean keeping a reference to it. A simple counter is less intrusive. Each request takes ++machineTypeRequest, and the success path returns before touching the lists when its number is no longer the latest. getMachineTypeAll1, which restores a saved post, also bumps the counter. That way a pending user-driven reply cannot overwrite the restored data. I place the check after the HTTP_RESPONSE_OK test, so the existing handling of the dialog and errors is left as it is.

On the restore side there are three problems. When jrId is "xxx", the draft branch switches on jizpdbn.getMachineryType(), and switching on a null String throws. I will add a null guard, so a draft without a type simply loads nothing, just as an unknown name does today. The job-type loop calls getJobType().equals(workType[i]), and I will flip it to workType[i].equals(getJobType()) so a null job type matches nothing. tv_shebeinub gets the driving age text, but shebeiNum, the counter the plus and minus buttons probably work from, keeps its default. I will parse it with Integer.parseInt and ignore a NumberFormatException, so that non-numeric data keeps the default.

The options picker builder receives R.color.gray for setCancelColor. That is a resource id, not a colour value, so the button shows an arbitrary colour. Resolving it with getResources().getColor fixes that. Whether a newer API should be used for the lookup is worth a look, but it matches the style of the surrounding code.

For tests, I want to pin down four things. First, a geocode result with a null location shows the toast and starts no activity. Second, opening the map twice leaves only one live GeoCoder, and destroying the activity releases it. Third, tapping the selected machinery type keeps machineryType non-null and requests the same mtType. Fourth, two overlapping getMachineTypeAll calls whose replies arrive in reverse order leave the lists from the second request. I also want to check that restoring data with a null machinery type or job type, or a non-numeric driving age, does not throw, and that a numeric driving age updates shebeiNum.